The lead sync code does not compile: in the profile-sync branch of LeadWorkerTransformer, the LeadSyncMapper passed to onErrorResumeNext is not accepted as the RxJava 3 error handler it needs to be. The build should succeed, and sync failures should still end as a worker result.

In the first branch, the worker is cast to LeadProfileSyncWorker. Each lead goes through concatMap with PresenterSaveTask, and any error is handed to LeadSyncMapper(w, 2) through onErrorResumeNext. The compiler does not accept that mapper as Function<Throwable, ObservableSource<Any>>, probably because its declared generic types are looser than what RxJava 3's onErrorResumeNext expects. I could change LeadSyncMapper's own signature. But it is shared by other transformers with different kinds (LeadRatingTransformer uses 4, and LeadNotesSyncTransformer picks one by kind), so I would rather not change that contract. Instead I cast at the call site, the same way the neighbouring transformers do, and import rxjava3's Function.

The cast is unchecked and is erased at runtime, so behaviour stays the same: an error still becomes the mapper's kind-2 stream. I still need to check whether this file imports ObservableSource and whether it needs @Suppress("UNCHECKED_CAST") like the new transformers. A test should pin down that a failing PresenterSaveTask still yields the mapper's failure result rather than the exception.